Images are loaded in many places across the gallery, grid cells and preview pages, and each spot assembles its own Glide request. A changed file on disk can keep showing its stale image. We want one shared way to load a path or Uri into an ImageView, so that grid cells fill their square and previews show the whole picture.

ViewUtils currently only sets drawables from resource ids. Image loading lives in each caller; ImageAdapter, for example, builds its own RequestBuilder for URLs, drawables and assets, and attaches an ObjectKey signature where it wants a fresh load. The album and preview screens need the same behaviour for local media: load a file path, sometimes a content Uri, and sign the load so an edited file does not hit a stale cache entry. I want a single static helper in ViewUtils that these screens can call.

I'll keep it to one Object parameter rather than adding overloads. If it is a Uri, the helper loads the Uri. If it is a Glide Key, the helper loads the path and applies the key as its signature. If it is anything else, including null, the helper loads the path plainly. A boolean picks fitCenter for preview pages and centerCrop for grid cells. Callers still need to be moved over to the helper. A test should check that a Uri source ignores the path, and that a Key source becomes the request's signature.